On the order map, when location permission is denied and the user taps "前往设置", the app-details settings screen opens, but the map page only finds out the user has returned by watching its own resumes. Instead, the page should treat coming back from settings as a returned result, re-check the permission, and load the map. The same flow appears in the other map screens, which should behave the same way and be covered by a test.

Right now OrderMapActivity uses an isApplyPermissionOnResume flag. A repeatOnLifecycle(RESUMED) block re-runs the permission check on the first resume and again after the user comes back from settings. CarMapActivity and OrderDetailsActivity do the same thing with an onResume override and AppUtils.launchAppDetailsSettings(). The Gis activities already launch the settings intent through openGpsSettingLauncher, so tying the re-check to the activity result is probably the more uniform choice. Each screen would then launch IntentUtils.getLaunchAppDetailsSettingsIntent(packageName) on that launcher, and the resume flags and hooks can go. The launcher's callback needs to re-run applyPermission, which I still have to check in each activity.

In OrderTest, after denying the permission and pressing "前往设置", the test should assert that the next activity started for result has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It should then grant the location permissions and deliver RESULT_CANCELED for that intent, because the settings screen returns no result. Finally it should check that the map content ends up holding a WebView. This confirms the re-check runs even when the result is canceled.